The analytics tracker has several entry points all named the same (plus one oddly named 20-argument variant), and they differ only in how many arguments they take. With long runs of nulls at call sites, it is hard to tell which variant is meant. Each variant should get its own clear name, and every caller, including the home banner view tracking, should use it, without changing what gets sent.

Right now the banner tracking task, once the banner has loaded and tracking applies, makes sure a tracker instance exists and then calls trackEvent with twenty arguments. These include the activity, the controller, false, a list, three nulls, "home", "home", "static", the banner body, "home_" plus the title, "banner", the title, "TDB", another list and four trailing nulls. Other overloads share the trackEvent name with different arities, and the menu click uses a separately named trackInteraction with the same twenty-argument shape. Both the reader and overload resolution have to count positions to see which variant is meant. I am giving the twenty-argument form a single descriptive name. The other shapes get their own names (merchant search, list events, labelled errors), so a call says what it is. I am not adding wrapper objects, because this is only a rename.

The arguments, their order and the null-instance guard stay exactly as they are. Only the method name changes. This class sits in package app, so I also add an explicit import of o.AnalyticsTracker so the reference resolves. The premium partner click, home banner click and menu click callers need the same rename. A test should check that a mocked tracker receives the banner view call with identical argument values, and that the placeholder is still hidden whether or not the banner loaded.